DirectBuyModelFactory asks for its Gson dependency through a type called com.google.gson.j, which does not match the Gson class the rest of the dependency graph provides. The factory should accept and hold a provider of com.google.gson.Gson, so the model can get the shared Gson instance and the injection graph builds without type mismatches.

Right now DirectBuyModelFactory stores a Provider<com.google.gson.j> in gsonProvider. Its constructor and the static create method take that same type alongside the repository manager provider and the Application provider. The name com.google.gson.j is unclear. What the module binds and what DirectBuyModel probably expects is com.google.gson.Gson, so the factory's signature disagrees with its consumers and callers. The fix is to change that one type argument in all three places: the field, the constructor parameter and the create parameter. I leave the wiring as it is. create still forwards all three providers to the constructor in the same order, and I don't touch the com.jess.arms.c.l repository manager type.

I could try to alias or adapt the odd type, but that would only hide the mismatch. Naming Gson directly is the honest option. The same pattern shows up in PhoneModelFactory, AboutUsModelFactory, AddressModelFactory, DeliveringModelFactory, PaySuccessModelFactory and CustomOrderModelFactory, and probably in other generated factories too, so they all need the same edit to stay consistent. I still need to check that the component and module provide Gson under that exact type. A test should confirm that create(...) builds a factory whose get() yields a DirectBuyModel holding the supplied Gson, and that the component compiles.